The delete-account test only covers a wrong password. Pressing the delete button with the password field left empty is never checked. The test should confirm that an empty attempt is refused with a prompt to enter the password and that nothing is deleted, so this path does not silently regress.

The test `deleteMyAccountChecksThePasswordThenDeletesAndSignsOut` signs in, goes to Settings and clicks `settings_delete`. It waits for `da_go` and the text "Delete my account", then types a wrong password into `da_password` and expects "Wrong password". After that it uses the right one. The blank-field case sits between opening the screen and typing, and nothing pins it today. A screen that sent an empty password to the backend, or that deleted without asking, could pass this test.

I'll add the step inline rather than as a separate test, since the setup is already in place. Right after the screen appears, I click `da_go` with nothing typed and wait for "Enter your password to delete the account". Because the same flow then goes on to the wrong password and the correct one, it also shows that the empty attempt left the account alone. The doc comment needs updating to mention the no-password case. The exact prompt text must match what the screen shows, so I should check that string.